Several modifier elements, LayoutAnchorElement among them, extend a local NodeElement/NodeBase base with its own createNode/updateNode methods. They should plug into Compose's modifier-node system directly, so Compose can create and update their nodes and the block can be typed as Compose's function type.

LayoutAnchorElement extends a local NodeElement. It produces a BlockGraphicsLayerModifier in createNode. In updateNode it casts the incoming NodeBase, assigns anchor to node2.block, and pushes the block to the wrapping coordinator at once if node2.node.isAttached. Because the base is local, Compose's modifier machinery can't drive it. I'm rebasing the class on androidx ModifierNodeElement and renaming the overrides to create() and update(Modifier.Node). The bodies stay as they are. Only the local that captures node2.block changes type, from Callback2 to kotlin's Function1, which is probably what the block field is typed as now.

The same migration runs across most of the sibling elements, so each rebased one must match ModifierNodeElement's signatures exactly. Two points need a look. One is that Callback2 is assignable to Function1, since that chained assignment must compile. The other is that equals/hashCode keep comparing the anchor instance, because Compose uses them to decide between reusing and recreating a node. A test should confirm that equal elements update in place and that an attached node gets the new block immediately.